The content refresh does not build right now. The builder that takes a snapshot of what is stored locally before a refresh fills the diff through parameter names that the diff type does not have. It also reads chapter progress and stored file ids through accessors the storages no longer offer. The refresh needs that snapshot, with content ids, chapters, chapter items, attachments, progress, enrollments, stored files and training sessions, so it can work out what to keep and what to delete. The snapshot also has to be editable, because the updater removes entries from it while processing.

Today the builder starts from ContentDiff.empty() and calls copy with names like contentIds, chapterIds, chapterItems, enrollmentPropertiesList, storedFilesIds and trainingSession. ContentDiff's properties are oldContentIds, oldChaptersIds, oldChapterItems, oldAttachmentIds, oldProgress, oldChapterProgress, oldEnrollments, oldStoredFileIds and oldTrainingSessions, so those arguments don't line up. ContentDiff now declares these as mutable collections, since ContentUpdater calls things like diff.oldContentIds.remove and diff.oldStoredFileIds.remove while it works through downloaded-and-deleted content. Whatever I pass in has to be a mutable copy.

My fix is to rename the copy arguments to the old* properties rather than add aliases or a second constructor. I'll wrap the results of getContentIds, getChapterIds and getAttachmentsIds in toMutableSet(), because their return types probably aren't mutable already. getStoredFileIds, getChapterProgress and getEnrollments already return mutable collections. chapterItemPairList is built with associateByTo(HashMap()), so it is already a mutable map. I still need to check that sessions is a mutable map too. oldAttemptIds stays at its empty default from ContentDiff.empty(), as the comment in the builder says. I'll also switch chapterProgressStorage.all to getAll() and fileStorage.storedFileIds to getStoredFileIds(). Those storages probably expose functions now, so I need to confirm their interfaces match.

When fromCatalog is true, every helper must return fresh empty mutable collections. A test should pin that down, and also that the non-catalog path copies the storage contents. It should check that removing from the diff's sets doesn't touch the storage's own collections, and that later removals by the updater leave hasNewData unaffected.